The health sleep card ViewHolder refers to its resources through separately imported per-type classes, R$id and R$string from the homeskill package. Normal Android source does not reference resources that way, so the file does not match the rest of the codebase. It may also fail to compile against the generated resource class. The ViewHolder should look up its views and its offline toast message through the standard R class of the homeskill module. Nothing else should change: the same views are bound, and the same toast or tap animation runs on click.

Right now the constructor of HealthSleepViewHolder binds seven views by calling rootView.findViewById with R$id constants: care_taker_info, care_taker_pic, care_taker_name, care_taker_room, care_taker_sleep_status, care_taker_sleep_time and sleep_icon. The click path calls ToastUtil5.showResourceAsync with R$string.homeskill_common_update_network_error when NetworkUtil reports no network. R$id and R$string are imported as if they were top-level classes of com.huawei.smarthome.homeskill. The Android build produces nested classes that are reached as R.id and R.string, so these imports are an odd form. They probably do not resolve in a normal build, and they read differently from ordinary source.

The fix is to import com.huawei.smarthome.homeskill.R once and qualify each reference as R.id.x or R.string.x. I could instead import the nested classes R.id and R.string directly. That would keep the short forms, but it hides which module owns the resources and clashes with android.R.id if that is ever needed. The neighbouring views being cleaned up at the same time, SpeakerCardView, SoundCardView, SmallMultiSwitchView and NetworkErrorView, all use a single R import with qualified access, so I'll do the same here for consistency. The resource names stay exactly as they are. I'm only changing how they are reached, so the network check and the scaleTapAnimation branch with RootClickAnimationEndListener behave the same.

There is not much to test in behaviour. The main check is that the module compiles and that each ID still exists in the homeskill resources, especially care_taker_sleep_status and sleep_icon. A simple instrumentation or Robolectric test could inflate the card layout, build the ViewHolder, and assert that every bound field is non-null. It could then simulate a click with the network off and check that the expected string resource is used for the toast.